On this page the user rates each left- and right-bank item, such as vertical undercut, steep, gentle, berms, resectioning, poaching and embankments, with a radio group whose first option is "Nenhum". Choosing "Nenhum" for any of these items and then saving fails, so the user cannot record that a feature is absent. Saving should accept "Nenhum" and treat it like leaving the group unanswered, storing no rating for that item. The other options must keep mapping to the same stored ratings they do now, and every group on both banks must behave the same way.

The save routine builds a `Page3_I` from the radio groups. For each group it takes the checked button's id, looks the view up with `rootView.findViewById`, and asks the group for that view's position with `indexOfChild`. When nothing is checked, the id is -1, no view is found, and the index is -1. Every group then tests `index != -1`, and if that passes it calls `Enums.NPRE.ALL.get(index - 1)` and passes the result to the matching setter. The subtraction is there because child 0 is "Nenhum", as the Portuguese comment in each block says.

That comment names the flaw. If "Nenhum" is checked, the index is 0. It passes the `!= -1` test, and the lookup becomes `ALL.get(-1)`. `ALL` is probably a list, so this throws instead of returning a value. That is why saving fails for anyone who picks "Nenhum", and the failure is the same in every group, left and right, because the blocks are copies of each other.

I am changing the guard in every block from `!= -1` to `> 0`. That one test skips both the unanswered case and the "Nenhum" case, so the setter is never called and that rating stays at whatever a fresh `Page3_I` holds. A fresh `Page3_I` is probably null for these fields. I also considered mapping "Nenhum" to a value of its own, but `ALL` has no entry before the first real option as far as the offset tells me, and adding one would mean touching the enum and how pages are stored. Leaving the field unset matches how an unanswered group is already treated. I am also not folding the twenty-eight blocks into a helper in this change. That would be a worthwhile cleanup, but it would make a one-condition fix much harder to check. I am updating the explanatory comment above the first block so it describes both skipped cases and keeps the worked example, where the fourth child gives index 3 and stores `ALL.get(2)`.

One consequence needs a look in the load path. If a saved page has no rating for an item, loading should check the "Nenhum" option or leave the group clear, not fail on a null. I should confirm which one the load code does. The groups written through `setL_NBERM` and `setR_NBERM` for the `BERMN` radio groups keep that pairing. The existing comment says it matches the getter used in load, and I am not changing it.

Other edge cases stay as they are. Indexes from 1 up still map to `ALL.get(index - 1)`, so ratings saved before this change load the same way. If a group ever had more children than `ALL.size() + 1`, the upper end would still fail. That bound depends on the layouts and the enum, and I have not checked it here. The guard only rules out the low end.

A test should cover three cases for representative groups on both banks, ideally every group since the blocks are independent copies. With "Nenhum" checked, saving must not throw and the item must be left unset. With nothing checked, the result is the same. With the fourth child checked, the stored value is `ALL.get(2)`. A round trip should then show that saving with "Nenhum" and reloading gives back an unset or "Nenhum" state rather than an error.